In the live video comment list, tapping "reply" on a comment works even when nobody is logged in. It opens the reply flow, which is pointless because an anonymous user can't post. Writing a new comment already handles this case: it shows "请先登录!" and sends the user to the login page. Replying should behave the same way when logged out, so the two paths are consistent and the user knows why they can't reply. Logged-in behaviour should stay as it is.

Right now LiveCommentAdapter's reply button always builds a what-300 Message with "pid" and "name" and sends it to the page's Messenger, whether or not a user is signed in. The adapter keeps only a LayoutInflater made from the Context and drops the Context itself. So it can't check login state, show a toast, or start an activity.

I'll keep the Context in a final field and put a guard at the top of the reply click handler. If Assistant.getUserInfoByOrm(context) returns null, the handler shows the toast "请先登录!", starts LoginActivity, and returns before sending any message. The reply path should match the existing write-comment behaviour, which is the reason for that exact text and that target. I could instead check login in the page's handler for what 300. But the adapter is where the click happens, and gating it there means no reply message goes out at all. The page doesn't need to know about the unauthenticated case. The like button doesn't call the login check, so I'll leave it alone and change only reply. The class comment needs updating to describe the new reply behaviour.

The activity test for reply and like currently logs in before clicking reply. It should click reply while logged out first. The test then asserts that the latest toast reads "请先登录!" and that the next started activity is LoginActivity. After that it logs in and clicks again to check that the popup still appears and the existing flow is unchanged. One thing to check is that the Context passed to the adapter is an Activity. Starting LoginActivity from any other Context would need FLAG_ACTIVITY_NEW_TASK. In the test the started activity is read from the activity's shadow, which suggests the adapter probably gets the activity.